The hiring lifecycle is tested in two separate places. One test checks that a soldier hired with coins joins the pact and is released when its owner leaves. Another test, in the worker service tests, checks how workers follow their owner's pact through a reload, a death, leaving and disbanding. The two tests repeat each other's setup, and the worker service tests depend on client GUI classes only to press "Leave Pact".

I want one scenario that follows both soldiers and workers through hire, reload, death and leaving. It should also cover a hire that still holds a stale record in some other pact. Regressions in pact membership of hired NPCs should then show up in one place.

Today the worker service test class has a long scenario. Bob hires a lumberjack before he belongs to a pact, and the test expects the chat line "Worker hired personally; join a Pact to contribute production." Bob then accepts an invite, and the test removes the entity and adds it back to simulate a reload. It expects the lumberjack to count toward the pact. Next it hires two herdsmen and kills one, and the livestock count drops from 2 to 1. Finally it opens GOTGuiPacts through the client Minecraft instance so that each player can press "Leave Pact". The workforce survives until one tick after the last member leaves. The hiring events test covers only the soldier half: a coin use enrolls the soldier, and leaving releases it.

The need is mostly organisational. Both behaviours come from the same coin-use hiring path and the same membership changes, so they belong in one story. Only the scenario and its helper `open` pull client screen classes and `assertTrue` into an economy test. The hiring events test already imports GOTGuiPacts and Minecraft, so it is the natural home.

I could have kept the worker scenario here and added a soldier check to it. I choose the other direction because the subject is how hired NPCs follow their owner, not production accounting. The worker service tests should keep only the production and stockpile checks, which use nothing from the client. In the hiring events test I factor out a small hire helper that takes a role, and a reload helper, so that soldiers and lumberjacks go through identical steps. Then I can assert both in one flow.

The edge cases to carry over are these:
- An NPC hired before its owner has a pact, then picked up on its next load.
- A reload after joining.
- A death, which should decrement the count.
- One member leaving, which takes only that member's workers and soldiers with them while the other member's stay.
- The last member leaving, where the workforce record lingers until the next tick.

One new case is a stale record in a different pact, probably seeded against the first canonical pact from GOTCanonicalPacts. It should be dropped when the NPC joins its owner's pact. I still need to look at whether the production code already handles that, or whether it needs work alongside the test.

In this file that means deleting the scenario together with `open`, `last`, and the imports that only they used: assertTrue, GOTGuiPacts, Minecraft and Screen. The merged test should pin down several things. It should check the exact chat text. It should check `hiredCountForOwner` on the military state and `workerCount` per profession at each step, and that the stale record elsewhere is gone. It should also check that `workforce` is present right after the last leave and empty after `host.tick(1)`.